Several widget text-rendering helpers pass a bare literal 2 as the unit argument to WidgetHelpers.applyTextStyle. That 2 is meant as scaled pixels, but a reader can't tell. The calls should name their units so the font-size code is readable and harder to break, without changing how text renders.

In createTextBitmap, the paint is configured through WidgetHelpers.applyTextStyle(context, 2, fontSize, this, typeface), and the alignment and color are set afterwards. The 2 is the value of TypedValue.COMPLEX_UNIT_SP, so font sizes are already interpreted as sp. Nothing is broken. The problem is that the number hides its meaning, and someone could change it thinking it is a style index. I'll pass TypedValue.COMPLEX_UNIT_SP instead and add the android.util.TypedValue import. I'm not introducing a wrapper or a local constant, because the platform constant already states the intent and has the same value, so rendering stays identical.

The same literal appears in the prayer widget providers. I'm updating those too, along with a raw 1 passed as a paint flag where Paint.ANTI_ALIAS_FLAG is meant. A test could render a known string at a fixed size before and after and check that the bitmap dimensions do not change.